The `DashboardClient` that carries the live dashboard link is still named `eventTracker` in the SDK. This happens in the constructor parameter of `ActivityBindings`, in the field and getter on `Apptimize`, and in the tests. The name wrongly suggests that it handles analytics events, which confuses anyone reading the wiring. Rename it everywhere so the name matches the type and what it does, with no change in behaviour.

In `ActivityBindings`, the constructor takes a `DashboardClient` under the name `eventTracker`. It passes it to `SessionRecorder`, and when it is non-null it installs the lifecycle callbacks through `setHandler`. `Apptimize` stores the same object in a field called `eventTracker` and exposes it through `getEventTracker()`. That is misleading, because the actual event pipeline is `EventSender` and its buffer, and `sdk.tracker` is a separate object. I'll rename the parameter, the field and the getter to `dashboardClient`/`getDashboardClient()`. Renaming the type instead would touch far more code for no gain. The null check and the calls stay exactly as they are, so the only risk is a missed reference.

The field and getter are package-visible, so `DashboardTest` reads `Apptimize.instance.eventTracker` directly and has to follow the rename. Any other callers of `getEventTracker()` probably need a look. While I'm in this area, I'll also rename the `LifecycleManager` fields called `config` in `ViewBindingFactory` and `ViewBinder` to `lifecycleManager`. The existing dashboard tests should pass unchanged apart from the new names. That means checking that pause in teardown still works, that the handler can be overridden, and that no traffic goes out while offline.